Null and uninitialized-property checks across the app go through helpers with unclear names: NullChecks.checkNotNullValue in this file, and c_2.c, c_2.d and c_2.g elsewhere. These should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead. The checks should keep the same names, messages and behaviour. The goal is code that reads plainly and uses one recognisable set of null-check calls. It should not lean on helpers whose meaning a reader has to look up.

This Runnable switches on a case number. In case 0 it walks a list of views and makes each one clickable, with a null check on every element before setClickable. Cases 1 and 2 look up recyclerViewSecondClass through findViewCached and null-check it. Case 1 hides it and case 2 shows it. In case 2 the show_recycler_view animation then starts on linearLayoutClasses. Every check goes through NullChecks.checkNotNullValue from runtime.util.internal. The name hints at its job, but it is a one-off helper next to other files that use c_2.c, c_2.d and c_2.g for the same jobs.

I'll point these calls at Intrinsics.checkNotNullExpressionValue, which is the standard helper for checking an expression result. Across the other files, c_2.d maps to checkNotNullParameter and c_2.g to throwUninitializedPropertyAccessException. I'm choosing the real Kotlin helpers over renaming the odd class in place. Renaming would keep a private copy of runtime code, and the project probably already links kotlin.jvm.internal, since other classes extend kotlin.jvm.internal.Lambda. The message strings stay the same, so any error text stays the same, assuming the two helpers throw alike. That still needs a look. The comment in case 0 still holds: a null entry throws and stops the loop, so later views stay unclickable.

The NullChecks import has to go, and other users of NullChecks and c_2 need the same swap. Only once nothing refers to them can those classes be dropped. A test should pin down that a non-null view passes through unchanged. It should also check that a null value throws with the given name in the message, and that case 0 still stops at the first null.